Several views and dialogs build their layout params with bare -1 and -2 for width and height, which hides their meaning as MATCH_PARENT and WRAP_CONTENT. Readers then need comments to decode them. The sizes should read clearly in the code while the layout behaviour stays exactly as it is.

In MusicListDialog the list view gets a RelativeLayout.LayoutParams built from -1 and -2. It is placed BELOW R.id.headlayout, after limitHeight(dpth). A comment says that these mean MATCH_PARENT and WRAP_CONTENT, and that the list sits below headlayout. The same pattern shows up in ScoreColumnDialog and in the Topbar subclasses that add their inflated view with LinearLayout.LayoutParams(-1, -1). Android defines these constants as -1 and -2, so spelling them out changes no behaviour. It just makes the intent readable and removes the need for the explanatory comment.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and keep the addRule and setLayoutParams calls unchanged. The comment shrinks to the part that still adds something, the BELOW relationship. In the other files, comments that only decode -1, like the one in MirrorTopBar, should go or be trimmed too. I still need to check the remaining "-1 is MATCH_PARENT" comments in the BackMoreMusic and BackSearchMoreMusic topbars. Since the values are identical, no new test is needed. A quick visual check that the list still sits under the header is enough.